The shared text-change listener used by many input screens (alarm, reminder, preset message, messaging, contact and profile forms, device rename, the mock sign-in debug module) has an unclear name, `p2`. It should be renamed to something descriptive so these call sites can be read and maintained without having to look up what the class does.

Right now, each input screen attaches the same listener class to its EditText through `addTextChangedListener(new p2(this, n))`. It takes the owning fragment, activity or module plus an integer that probably selects which screen's behaviour runs. In this fragment the value is 10, and the save button starts enabled only when `editing` is true. The name `p2` says nothing about that. I'm renaming the class itself rather than wrapping it or adding a subclass, so there is one type and no extra indirection. The arguments stay exactly the same, so behaviour shouldn't change.

Every Java and Kotlin file that imports `androidx.appcompat.widget.p2` needs its import and constructor calls updated, along with the class declaration. I still need to check for reflective or string-based references, and for keep rules that name the class. A compile of every module, plus a quick check that typing still toggles the save buttons, should be enough.